When a menu item with no image scrolls into a recycled row of the menu list, it shows the picture left over from whatever item used that row before. Rows for items without an image should show no picture, so users aren't shown the wrong dish.

In onBindViewHolder of MenuItemsAdapter, a Glide load starts only when item.getImage() is non-empty. The comment says outright that an empty path leaves the image view unchanged. RecyclerView reuses holders, so holder.imageIv still carries the previous item's drawable. If that earlier load is still in flight, it can also land after the rebind. Adding an else branch that calls Glide.with(context).clear(holder.imageIv) fixes both cases. Clearing through Glide is better than just setting a null drawable, because it also cancels any pending request tied to the view. I'll update the comment to say an empty path clears the view.

The check stays isEmpty(), unlike the null checks in the sibling adapters. Whether getImage() can ever return null probably still needs a look. The click listener on imageIv is unaffected. A test should bind an item with an image and then rebind the same holder with an empty path, and assert the image view ends up with no drawable.